In the anchor manager list, a refresh requested while a page is still loading can reset paging in the middle of that load. The first page may then be fetched alongside a stale request, or the refresh may be lost. A refresh requested mid-load should run once the current load finishes, so the list ends up showing fresh data.

Today `reload()` sets `page` to 0, clears `noMorePages`, and calls `loadNextPage()` without checking `loading`. If a page request is still in flight, resetting `page` underneath it makes the paging state inconsistent. Depending on what `loadNextPage()` does when `loading` is true, the reload is either dropped or races the earlier response. I don't want to cancel the in-flight request, since the network layer may not support cancelling cleanly. Instead I record the request in a `reloadPending` flag and return early. `stopRefresh()` is the point where a load completes, probably on success and on failure alike, though I need to confirm every completion path calls it and clears `loading` before doing so. There I check the flag, clear it, and call `reload()`, skipping `ptrLayout.refreshComplete()` so the pull-to-refresh indicator keeps spinning until the fresh load finishes.

One edge case: if `loading` were still true when `stopRefresh()` runs, `reload()` would set the flag again and the refresh would never complete. So the order in which `loading` is reset relative to `stopRefresh()` must be verified. Several reload requests during one load collapse into a single follow-up reload, which is fine. A test should trigger `reload()` while a load is pending and check two things: exactly one page-0 load follows after completion, and the refresh indicator completes only after that second load.